Provider lookups across the helper classes go through an older locator, and not all in the same way: most call a service-style lookup, and at least one calls a provider-style method on the same locator. The notification helpers should resolve their provider through the same registry the rest of the project is moving to. Lookup should happen in one place and one way, and nothing callers see should change.

Today every method in NotificationUtil (showDelayedNotify, cancelCurrentNotify, isNotifyOpen) asks ServiceLocator.getInstance().getService for a NotificationProvider on each call, and when it gets null it does nothing or, for isNotifyOpen, returns false. The helpers elsewhere look up their providers through the same locator. MiitHelper already calls getProvider on ServiceLocator, so the naming is split. I am moving every call site to ProviderRegistry.getInstance().getProvider. I am not adding an adapter around the old locator, because that would keep two entry points alive.

I keep the rest of each method as it is. The null checks stay, the lookup still runs fresh each time and nothing is cached here, and a null noticeName is still handed to the provider unchanged. That matters because a provider registered late will still be picked up. The other helpers change in the same pass, both the cached ones (OssUploadHelper, DeviceInfoHelper, PrivacyHelper) and the per-call ones. Comments that still name ServiceLocator, such as the one in LogRecordStarter, need a look. A test should register a fake NotificationProvider with the registry and check that all three methods delegate to it. It should also check that with nothing registered, the first two do nothing and isNotifyOpen returns false, as its doc promises.